The workspace creation screen's view model still uses the old callback and dialog parameter names: onFailure for use-case errors, and confirm/cancel/header names for the alert dialog. The use case and dialog router APIs have moved to error and positive/negative naming. This view model should build against them again and keep behaving the same: errors are reported, and the exit dialog works as before.

Right now the view model calls readAvatarUseCase.execute, and the use case inside createWorkspaceData, with named arguments onSuccess and onFailure. Both send failures to detectError. Cancelling creation calls router.dialogRouter.showAlertDialog with headerRes, confirmBtnTextRes, confirmBtnTextColor, cancelBtnTextRes, onConfirmClick and onCancelClick. Both APIs now use different names, so these named arguments no longer match. The fix is a straight rename: onFailure becomes onError; the header becomes title; confirm becomes positiveButtonText, positiveButtonColor and onPositiveClick; cancel becomes negativeButtonText and onNegativeClick.

The new workspace view models pass their callbacks by position (::detectError). I still keep named arguments here, because they make the success and error lambdas easy to tell apart. Named arguments also protect the dialog call if the parameter order changes. Behaviour stays the same. Confirm, in the danger colour, calls router::exit. Cancel is an empty lambda that only closes the dialog. The message stays empty, so the title carries the question. A test should check that the cancel dialog calls router.exit only on the positive button, and that a failing avatar read or create call reaches detectError. Other callers of showAlertDialog and of execute with onFailure probably need the same update.